The editor screen's list builds its rows through a shared helper that takes the view model, the collected UI state, the navigation controller and an unexplained constant 9. That makes it hard to see or change what the screen shows. The editor should list its own rows directly: the question's row first, then the notes' row.

Today the LazyColumn inside EditorComponents passes its whole content to ListItemsLambda(viewModel, uiMath, navController, 9) and invokes the result on the list scope. The comment says only that the rows come from there, and the meaning of the 9 is unclear. Whatever the helper does with the controller and that number stays hidden from this screen. I'd rather not dig into or patch the helper. The editor needs only two rows, so I'll declare them inline as two item entries: showContactSection(uiMath.value, viewModel), then showHeaderSection(uiMath.value, viewModel). Both read the already collected state, so they don't need navController.

With the call gone, the ListItemsLambda import goes too. I still need to check whether anything else uses that helper before deciding whether it stays. I also need to check whether navController is still used elsewhere in this composable. A test should confirm the editor renders exactly these two rows, in that order, and that both reflect the current uiMath value.